The binding classes, this list binding among them, call shared base-class methods that have short, meaningless names: one maps the layout's views, one registers LiveData per field id, one reports field changes, and one makes an included row run its pending bindings. Comments have to explain what each one does, and readers must cross-check ids by hand. I want these steps to carry descriptive names, matching the familiar Android data-binding vocabulary, and used the same way in every binding class. The dirty-flag behaviour must not change. This makes the bindings readable and safer to edit.

Right now ListBinding's constructor maps its views through ViewDataBinding.d0 with a slot count of 18, sIncludes and sViewsWithIds. The binding pass then calls l0 with ids 1 to 6, 8, 10, 12 and 14 for the matching LiveData, and reads each value through d(). After the setters it calls X() on seven included row bindings, from homeButton through stateMenuButton. The field-change override is e0(int, int, Object). The class Javadoc and the sIncludes comment refer to these methods as e0 and d0, so a reader has to know beforehand that e0 is the change callback and d0 is the view mapper.

The names carry no meaning, and that is the whole problem. The logic is fine, but every id and flag comment has to be checked against unnamed helpers. The same names appear in TitleEditRowsBinding, RowBinding and ListScreenBinding2, along with k0, b0 and W for setting the root tag, invalidating everything and running the bindings. A fix that covers only one class would leave the code worse, half in one vocabulary and half in the other. So I'll rename at the base and follow every call site: d0 becomes mapBindings, l0 becomes updateLiveDataRegistration, e0 becomes onFieldChange, W becomes executeBindings, k0 becomes setRootTag and b0 becomes invalidateAll.

The child calls need a small decision. I could rename X() on the child binding in place. Instead I'll call them through a base-class executeBindingsOn(child), since that reads as the parent driving the child. The seven calls keep their order and still run on every pass, after all the setters, as the existing comment says. I have not checked whether that helper tolerates a null child. The current code dereferences each field directly, so I'll confirm the helper keeps the same expectations rather than quietly changing them.

The parameter order of onFieldChange is the subtle edge. I'm moving the Object to the middle so it reads (fieldId, object, fieldId-sized int). That matches the familiar data-binding shape, but every override has to follow. I'm keeping the parameter names paramInt1, paramObject and paramInt2, so the bodies that switch on paramInt1 and use paramObject stay correct without edits. @Override will catch any subclass I miss, because a stale e0 with the old order no longer overrides anything. The caller in the base class that dispatches changes also has to pass arguments in the new order. A mix-up there would still compile, because both are ints and an Object, so I need to read that call site carefully rather than rely on the compiler.

Beyond this file, the comments need updating wherever they name the old methods. That covers the Javadoc on the dirty-flag bits 0x1 to 0x10000, 0x20000 and 0x40000, the note that sIncludes is sized to the count passed to the mapper, and the comments in the sibling classes that tie ids to bits. Other binding subclasses that are not open right now probably use the same helpers too. I'll search for the old names across the project so none remain.

For testing, compiling is the main guard, but a behavioural test should confirm that nothing shifted. Firing a LiveData change for an id such as 14 on ListBinding should set the same bit as before and trigger one rebind pass that updates the bound text. Setting a new model should still mark 0x20000. A pass should still run each included row binding after the parent's setters. A test on RowBinding's id-0 path would also confirm that the reordered onFieldChange arguments reach the right switch case.